In the contract-signing screen, two private helpers take a parameter named `it`. That name reads like Kotlin's implicit lambda parameter and gets confused with the real `it` in the nested observer lambda. Give these parameters names that say what they hold, with no change in behaviour.

`loadDataToWebView` receives the terms as raw HTML and passes them to `loadDataWithBaseURL`. `handleDialogAcceptButton` receives the signature string and wraps it in `Signature` for `submitSignContract`. Both call that parameter `it`. In `handleDialogAcceptButton` this is actually confusing: the observer lambda passed to `observe` has its own implicit `it`, the resource with `status`. So inside that method, `it` means two things, and the inner one shadows the outer. Naming the parameters `html` and `signature` separates them. The lambda's `it` can stay, because it is only ever the resource there.

This is purely a rename. Both parameters are private, so only call sites inside this class pass them, and they use positional arguments, so no caller has to change. I'm deliberately not fixing the things the comments point out: the observer is added again on every call, and the screen is not finished on success. Those belong in a separate change. The same kind of cleanup is happening in the nearby files. No new test is needed; the existing behaviour just has to stay the same and compile.